The pending and issued invoice lists can crash when a page request returns no data body, or when the response cannot be read. Both list loaders should report "nothing came back" in a way callers can handle, instead of failing on null.

Right now getOrderInvoice and getOrderInvoiceHistory are declared to return non-null PendingInvoicePage and AlreadyInvoicePage from a suspendCancellableCoroutine. The HTTP response for a page can probably come back with no data body. Resuming a non-null continuation with that null value, or forcing it through, would likely throw instead of letting the screen cope. The honest fix is to let the signature say what the server can do, so I'm making both return types nullable. The other route the code suggests is to swap a null for an empty page object. That would hide whether the request really failed and mix up "no invoices" with "no answer."

Making the types nullable pushes the work onto the callers. Each place that calls either function still needs a look, and each must handle null. That probably means ending paging or showing an empty or error state rather than dereferencing. The request body itself stays as it is: pending uses 20 rows per page with index as pageNum, and history uses the same paging. A test should check that a response without data resumes with null and doesn't crash, and that a normal page still comes through unchanged.